When the /solmezo/img folder does not exist yet, for example on a fresh install, selecting a card in the code image screen never shows its QR code. The screen should create the storage location and show the freshly generated QR code every time.

Right now showCardInfo only gets a File for qr.jpg when dirExists("/solmezo/img") is true. Otherwise it falls back to fileExists on qr.jpg. That fallback can hardly succeed, because a file cannot exist in a missing folder. So on a device without the folder, qrFile stays null and qrFile.getAbsolutePath() throws. The catch only prints the exception, and no QR code ever appears. The fallback also calls getFileInDirectory, which the FileStorage class under com.bravobex.studio.storage does not provide. Its getFile already calls mkdirs on the parent folder, so the simplest fix is to use getFile in the else branch as well, rather than keep a lookup that needs the file to exist already. I keep the dirExists check. The comment then says getFile creates the folder.

The account item click listener now calls activity.showCardInfo(activity.currCard), so the method has to be package-visible instead of private. I make it final. If mkdirs fails, for example because external storage is unavailable, the write should still fail inside the same catch. A test should start with no /solmezo/img folder, select a card, and check that qr.jpg is written and displayed.